When registering cell formats in the filter viewer list editor model, the code stores the selected dimension value as a generic DOM node and then casts it back to a dimension element. The two casts obscure intent and can fail at runtime. It should hold the value as a dimension element throughout, with the same behaviour.

Right now `selectedValue` is declared as `AbstractDOMNode`. It starts as `dimensionElement`. When a dimension is present, it is replaced by the result of `getTaxonomyCache().getDimensionElementForUUID(dimension.get(i))`, cast to `AbstractDOMNode`. Then, to build the `cellFormats` key, it is cast again to `DimensionElementElementInterface` so that `getParentDimension().getElementName(language, label)` can be called. The only thing the variable is ever used for is that interface call. So the `AbstractDOMNode` type is a detour, and the second cast is unchecked at compile time.

I'll declare `selectedValue` as `DimensionElementElementInterface` and drop both casts. This only compiles if `dimensionElement` and the cache lookup's return type can both be assigned to that interface. That is probably true given how they are used, but I'll confirm it. The key must still match what `loadRows` uses for the row label, and the comment about that stays. A null result from the cache lookup would still fail on `getParentDimension()`, as it does today. A test should check that the `cellFormats` key equals the row label key for both the plain element and the UUID-resolved element.